Tapping a "latest published" goods item can crash the app when the item has no navigation target or an empty inner segue. The statistics call dereferences these unconditionally. Tapping should still navigate, and the tap should be logged only when the product ids are available.

In the click listener of LatestGetWardHolder, I read the PictureInfo from the view tag and pass m.getSegue() to segueAppSpecifiedPages. Then I call pageStatisticWithInDianProduct, reading aid, goods_id and shop_id through m.getSegue().getSegue(). If either level is null, that chain throws a NullPointerException right after navigation starts. Server data can probably return items without a segue, so one bad item brings the whole screen down. The same pattern exists in the sibling holders (count-time, announcement, recommend, banner), and they need the same treatment.

I'm guarding only the statistics call with a check that both m.getSegue() and its inner getSegue() are non-null. I'm leaving navigation as it is. Defaulting the ids to empty strings would log misleading events, so skipping the log is cleaner. A test should tap an item with a null outer segue and one with a null inner segue, expect no crash, and confirm the statistic fires only when both are present.